The language a user picks inside the app does not survive a restart. Once the process is killed and relaunched, screens come back in the device language. The chosen language should be restored when the app starts, so every screen opens in it from the first launch onward.

Today the application class's onCreate sets up instance, checks baseConfig.isSubscribed, and initializes Firebase and ads. Nothing there looks at a saved language. Any locale switch made through updateConfiguration lives only in that process's resources, so a cold start falls back to the system locale. The fix is to keep the chosen code in BaseConfig.selectedLanguage when the user picks it. At startup, right after instance is set and before any ad or Firebase work, the app applies that code to both the application's resources and the default Locale. Doing it this early means every activity created later inherits it. I prefer this to having each activity reapply the language, because one call covers all screens.

Edge cases: if no language was ever chosen, nothing changes. The stored value "Empty" means English. The language picker probably needs to route through the new setter, and that still needs a look. A test should cover a restart with a saved code and confirm that a null value leaves the system locale alone.